The status-code-to-prefix mapping in AnalyticsReporter's error-message formatting compares response codes against bare integer literals (400, 401, 403, 404, 500, 503). Readers have to know the numbers by heart to check each label. The codes should be expressed with standard named HTTP status constants, with no change to the messages produced.

Inside AnalyticsReporter, when a response code is present, a `when` maps it to a label such as "Bad Request: " or "Service Unavailable: " and prepends that to the message. Any other code maps to an empty prefix, so the bare message is reported. The branches match on magic numbers. They happen to be correct, but a typo such as 430 for 403 would compile silently and is easy to miss in review. Java's `java.net.HttpURLConnection` already defines these codes as named int constants: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Using them needs only an import and no new dependency.

I'm not defining private constants in the class, because that would duplicate a standard table. I'm also not pulling in a library status enum, which would add coupling for six comparisons. The constants are compile-time ints with the same values, so the `when` still matches an Int code, the `else -> ""` fallback stays, and the output strings are unchanged. A test should pin each of the six codes to its exact prefix, check that an unmapped code such as 418 yields the bare message, and check that a null code skips prefixing.